The cart list adapter, like several order-submit classes, is full of noise: raw casts to ArrayList, List, CartItemInfo and Coupon on every lookup into the promotion and coupon group maps, explicit Integer.valueOf on keys, and manually built Object arrays with Double.valueOf for String.format. This makes the binding logic hard to read and hides type mistakes from the compiler. I want these spots written as plain, typed Java with identical runtime behaviour: the same rows, texts, selected-coupon handling and price formatting.

In the row-binding code, the adapter reaches into this.view.promotionGroups and this.view.couponGroups several times. Each access is wrapped in a cast: the group is cast to ArrayList and its first entry to CartItemInfo to get the header title, the coupon group is cast to ArrayList for size and per-index access, each element is cast to Coupon, and the promotion group is cast to List before it goes to fillPromotionLayout. Some lookups box the key with Integer.valueOf and others pass the int straight in. The price is formatted with String.format("%.2f", new Object[]{Double.valueOf(item.price)}).

None of this changes what the code does. The casts exist only because the map values are handled as raw types, and the boxing is what the compiler would do for varargs and map keys anyway. The cost is readability and lost type checking. A wrong cast only fails at runtime, and the loop over coupons is hard to follow when every expression carries a cast.

The fix is to let generics carry the types. I will drop the casts and the manual boxing and call get, size and fillPromotionLayout directly on the typed values. For this to compile, promotionGroups and couponGroups probably have to be declared with element types: lists of CartItemInfo for promotions and lists of Coupon for coupons. fillPromotionLayout and showCouponDialog must accept those types. I still need to check those declarations where the view defines them. The same clean-up goes into the coupon-dialog click listener, which passes both groups to showCouponDialog, and into the order-submit classes that box doubles for String.format or widen buyCount with an explicit (double) cast. In this file, java.util.List is no longer referenced and goes away. ArrayList stays imported because other parts of the file may still use it.

I considered pulling the repeated couponGroups.get(item.promotionGroupId) into a local variable, or adding small typed accessors on the view. Either reads better still. But the loop deliberately looks the group up on each pass, and the click listener notes that it reads the maps at click time. I will keep the lookup pattern exactly as it is and only strip the casts, so nothing about timing or aliasing can shift.

On edge cases: autoboxing an int key produces the same Integer as Integer.valueOf, so map hits are unchanged. String.format with a bare double boxes to the same Double, so "%.2f" output and locale behaviour are the same. A missing group or an empty promotion list still fails in the same place as before, because the same get(0) call still runs on the looked-up group. When several coupons are selected, the last one still decides the text and calls setSelectedCouponId. Removing the (double) cast on buyCount or the pending count is safe in a product with a double, because the int is widened either way.

A test should bind a cart row with a promotion group of several entries and a coupon group with and without a selected coupon. It should check that the header shows entry 0's title, that the promotion text picks the applied or none string as before, and that the price text is the currency symbol followed by two decimals, for example 12.5 shown as 12.50. For the order-submit side, totals with and without a coupon should come out as before.